The cursor mapper that turns activity rows into list items has fallen out of step with the APIs it calls. The training level, health source and origin icon lookups, and the player item's action mode type, now go by different names, so the mapper no longer builds. It also reads the two plan instance id columns by hard-coded strings that can drift from the schema. It should build again and keep producing the same items: the same difficulty, the same origin icon (none for an unknown source), the same plan instance ids, and rows that open in the normal, unhighlighted state.

Right now the mapper reads a row and builds a list item. It turns the stored difficulty int into a `TrainingLevel` through `TrainingLevel.Companion` typed as `TrainingLevelLookup` and its `findById`. It resolves the origin string with `HealthSource.Companion.fromValue` and, when that is non-null, asks `ExternalOriginResources.INSTANCE.getIconResId` for the icon. It reads the plan instance ids from the literal columns "plan_instance_local_id" and "plan_instance_remote_id". Last, it calls the synthetic default-argument constructor of `PlayerItem`: it passes `null` and `false` for the last two arguments and adds the mask 3145728 and a trailing `null`, so the class fills in its own defaults.

None of those entry points match the current APIs. The lookups are now `TrainingLevel.Companion.fromInt`, `HealthSource.Companion.fromTechnicalName` and `ExternalOriginResources.Companion.iconResFor`. The view holder now switches on `PlayerItem.ActionMode2` (`DEFAULT`, `SELECT`, `REORDER`) in place of the old `ActionMode`. Calling the synthetic constructor with a bit mask is brittle. Its shape depends on how the parameters were declared, and any change to the signature breaks the call quietly or loudly. So I will call the real constructor and pass `PlayerItem.ActionMode2.DEFAULT` and `false` (not highlighted) myself, and drop the mask and the trailing null. I still need to look at `PlayerItem`'s declared defaults to confirm they really are `DEFAULT` and `false`, so the rows keep the state they had: clickable, and collapsed and long-pressable while open.

For the column names, I will use the constants on `activity.db.ActivityColumns`, the way the timestamp and remote id are already read. The local id maps to `PLAN_INSTANCE_LOCAL_ID`. The remote id maps to `PLAN_INSTANCE_ID`. That constant's name differs from the old literal, so I have to check that its value is the column the query actually projects. `getColumnIndexOrThrow` throws on a mismatch, so a wrong name shows up at once and not as bad data. Either way, the constant keeps the mapper tied to the schema and not to a string copied by hand.

I could add compatibility aliases on the companions so the old names keep working. That would leave two names for every lookup, and the other callers are already being moved over, for example the view holder's `ActionMode2` branches and the barcode mapper's column fields. Updating the call sites directly is cleaner. The comments also need new wording: one should describe the plan instance ids without the "literal column names" remark, and one should explain the two explicit trailing arguments and not the mask.

Some behaviour must stay the same. The icon is still null when the origin string does not resolve, since the `healthSource != null` check stays. That assumes `fromTechnicalName` returns null for unknown strings, which needs a check. If it throws, or has a fallback, then rows from unknown sources would change. Likewise, `fromInt` must handle the same ids `findById` did. The `displayDensityInteractor` null path, with its throw, is left alone.

A test should build a cursor row with a known origin and check the icon resource. A second row, with an unrecognised origin, should give a null icon. The test should also check that the difficulty id maps to the expected `TrainingLevel`, that both plan instance ids and the remote id land in the right fields, and that the item comes out with `ActionMode2.DEFAULT` and not highlighted.